The startup fragment talks to its host through the StartupCallbacks interface, but MainActivity is the only host it ever has. Other code already casts the callback back to MainActivity, so the interface hides nothing. The fragment should hold its host as MainActivity directly, like the other fragments in this cleanup. Attach-time behaviour and crash reporting for a wrong host should stay the same.

StartupFragment stores its host in a field typed as StartupCallbacks, set by casting getActivity() at attach time. Right after that it casts the same object again to MainActivity and assigns it to activity. The existing comment already admits that any host other than MainActivity fails at that second cast. So the interface gives no decoupling. It only adds an import, a second type to keep in step, and a double cast. The same thing is being done in the notice, order list, address form, search, profile, email entry and payment confirmation fragments, which all move from their own listener types to MainActivity.

I'll type callback as MainActivity, cast getActivity() to it, and drop the StartupCallbacks import. The catch block keeps recording to Crashlytics and rethrowing, but its message will name MainActivity. That makes "must implement" slightly wrong wording, though it still reads clearly. The cast of callback to MainActivity for activity becomes redundant but harmless, and the comment still mentioning StartupCallbacks goes out of date. I still need to check whether StartupCallbacks has any other users before deleting it. A test should confirm that attaching to MainActivity fills in both fields, and that any other host still throws a ClassCastException naming MainActivity.